ComposeSlotContent reads its "nothing remembered yet" marker from a different class than the rest of the compose code, and types it with an unrelated type. The remembered owner-updates effect must be rebuilt only when the host changes or nothing is stored yet.

Right now ComposeSlotContent imports runtime.ComposerSentinels and holds EMPTY in a local of type com.google.common.reflect.f_2, a type whose meaning is unclear. The only use of that local is an identity check against impl.rememberedValue(). That check decides whether a new OwnerUpdatesEffect is built. ComposeContent already compares against ComposeMarkers.EMPTY. If the two classes do not hand out the same instance, this check probably never matches on the first composition. It would then depend only on hostChanged, which is wrong.

So I switch the import to runtime.ComposeMarkers and declare the local as Object. A reference comparison needs nothing more specific, and the sibling compose files are being loosened the same way. Casting to the odd type would keep a dependency that does nothing. What has to hold: the marker is the exact instance the composer returns when nothing is remembered. A test should check three things. The first composition creates the effect. Recomposing with the same host reuses it. A changed host rebuilds it.